Three cases in ActionClickListener's click switch call members that no longer match their targets. Case 10 calls FeedbackController's handleClose. Case 13 reads LessonScreen's action field. Case 27 reads DashboardCardView's clickCallback as a Callback. Tapping those views should run the intended action again, and the class should compile against the current types.

ActionClickListener switches on a kind and casts its data slot to whatever that kind expects. Three branches use member names and types that their targets no longer offer. Kind 10 calls handleClose on FeedbackController, where executeAction is the entry point. TaskRunner's kind 2 needs the same rename. Kind 13 reads LessonScreen.action, but the lesson's video action lives in lessonModel, probably set by LessonScreenPresenter as a MultiTask. Kind 27 takes DashboardCardView.clickCallback as a Callback, but the card now holds a kotlin Function0 named clickListener.

I'll keep each fix local to its branch and leave the null checks and the invoke-then-return flow as they are. Re-routing or wrapping the listeners would be a bigger change. A comment on the lesson case will explain why lessonModel is the right field. The null paths still do nothing. A test should check that clicks on kinds 10, 13 and 27 reach executeAction, the lesson's MultiTask and the card's Function0, and that null handlers are skipped.